Navigation route names are typed as raw strings such as "login", "home_dashboard" and "welcome" in several places: the activity that picks the start screen, the nav host, and the report review screen. A typo in any of them breaks navigation silently at runtime. Every route should be spelled in exactly one place.

In MainActivity, a LaunchedEffect sets the start destination. It picks "login" when openLogin is set, "home_dashboard" when isLoggedInFlow's first value is true, and "welcome" otherwise. AppNavHost registers those same names as literals in its composable calls and in popBackStack. Nothing ties the strings together, so if one side is renamed the start destination can match no registered route. The review step also passes literal routes to onEdit. I'm moving every route into constants on a NavRoutes object and switching all call sites to them together: the activity, the nav host (including the closeReport pop-or-navigate logic), and ReviewStepScreen. A sealed class of destinations would add structure, but nothing here takes arguments, so plain String constants keep AppNavHost's startDestination: String signature unchanged.

The constants must keep the old string values. Anything else that stores or compares a route string, such as a deep link, probably still expects them, and I need to check for that. A test should confirm that each of the three start destinations resolves to a route registered in the NavHost.